The task list adapter, like several other list adapters in the app, is built on an in-house adapter and view-holder base from a prefetch package. It finds child views in its card layout through a helper with an unclear name that lives in the image-loading library's package. That makes the adapter hard to read and ties plain layout wiring to a library that has nothing to do with it. I want these adapters to sit directly on the standard RecyclerView adapter and view-holder types, and to use the ordinary view-binding lookup.

Behaviour must not change:
- A null list shows nothing.
- An empty list shows one "no tasks" row.
- Task cards bind exactly as they do now.
- A broken layout still fails by naming the first missing view.

`TaskAdapter` currently extends `BaseRecyclerAdapter`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `BaseViewHolder`. When it creates a holder it branches on the view type:
- Type 11 inflates `ItemFooterBinding` into a `TextItemHolder`.
- Any other type inflates `R.layout.card` by hand. It then walks the ids in order: `ll_Main`, `ll_Mine`, `ll_icon`, `nb_MTime`, `nb_Type`, `nb_Update`, `nb_UTime`. Each lookup goes through `c_2.d(id, view)`, and `i2` is updated before each one so the failure path can name the first id that comes back null. `ll_Mine` is checked but not passed into `CardBinding`.

The problem is where these types and the helper come from, not what they do. `c_2` sits under `com.bumptech.glide` and has a name that says nothing. Using it for view lookup couples layout code to an image library's internals. The prefetch base classes are a layer that every adapter has to go through for no clear benefit. The same pattern appears in `SubjectTopicAdapter`, `ContentAdapter` and `ScheduleAdapter`, so I want to fix all of them the same way rather than only this one.

My plan has three parts:
- Extend `RecyclerView.Adapter` directly.
- Type the callbacks with `RecyclerView.ViewHolder`.
- Replace each lookup with `ViewBindings.findChildViewById(view, id)`.

Note that the argument order flips: the root view now comes first and the id second. I have to swap every call carefully, because both arguments are easy to pass in the wrong slot. A wrong order is a compile error rather than a silent bug, which helps, but I still go through each call.

An alternative the code hints at is to make `card` a generated binding and call its `inflate` the way the footer does. I'm not doing that here. It would change how the missing-view error is raised and drop the explicit `ll_Mine` check. I want a like-for-like swap that keeps the order of the nested null checks and the `i2` bookkeeping exactly as they are. That way the exception still names the first missing id.

Edge cases and things that still need a look:
- **Holder types.** `TaskViewHolder` and `TextItemHolder` must themselves extend the standard `ViewHolder`, or the new return type will not compile. Those classes probably inherit from `BaseViewHolder` today, so they need to move too.
- **`itemViewType` field.** `onBindViewHolder` reads `viewHolder.itemViewType` as a field. I need to confirm that this resolves on the standard view holder, or switch it to the accessor.
- **Base-class logic.** Any behaviour `BaseRecyclerAdapter` supplied, such as item counts, view-type selection or prefetch hooks, has to be checked against what this adapter now overrides. The null-list versus empty-list rule depends on that.
- **Leftover call sites.** Once the other adapters are migrated, any remaining users of `BaseRecyclerAdapter`, `BaseViewHolder` or `c_2` elsewhere need to be found before those can be dropped.

For tests, I want to pin down:
- A null task list yields zero items.
- An empty list yields exactly one "no tasks" row.
- A populated list creates `TaskViewHolder`s whose binding fields are the views for `ll_Main`, `ll_icon`, `nb_MTime`, `nb_Type`, `nb_Update` and `nb_UTime`.
- View type 11 produces the footer holder.
- A card layout missing one of the checked ids fails with a message naming that specific id. This guards the argument-order swap and the preserved check order.